If someone taps submit on the ask-question screen before the topic list has loaded, the app tries to post with no topic and breaks. It should tell them to pick a topic first and send nothing, so early taps fail gracefully.

Right now postQuery goes straight to presenter.postQuestion and casts spn_category.getSelectedItem() to Topic to read its id. Before the topics arrive, the spinner has no items, so getSelectedItem() returns null. Calling getId() on it throws. The only thing guarding against this is a comment saying topics must have loaded first. I want an explicit check at the top of postQuery. If nothing is selected, it calls showError with "Please select a topic first." and returns. That return has to come before the progress-dialog setup for an attached image, so the dialog style doesn't change for a post that never goes out.

Disabling the submit button until topics load would also work, but it means tracking load state in another place. The user would also get no message saying why the tap did nothing. The test should open the activity without starting it, type a question and tap submit, then check that the question field's error reads that message. After that it lets the topics load and confirms that no forum_queries_post request was made.